The party mic item binding still calls binding-adapter helpers that the shared utilities no longer offer under those names. These are the avatar-frame binder, the live-specific drawable setter and the dynamic-image loader, along with an old drawable resource reference. The binding should use the current adapters so the mic seat keeps its avatar frame, empty-seat badge and animated background, and the module compiles.

Today the mic item binding does three things through helpers. When the 0x248 dirty mask is set, it binds the avatar frame through KtBindingAdaptersKt.bindAvatarFrameUrl. On a full rebind (0x200), it sets the empty-seat badge through LiveBindingAdapters.setDrawable using R.drawable.icon_party_pk_mic_empty. When dynamicUrl changes (0x244), it loads the background image through LiveBindingAdapters.loadDynamicUrl, and it does this even while the background is GONE. The other bindings in the module appear to be moving to a single com.netease.cloudmusic.live.demo.utils.BindingAdapters class that has setPressDrawable. The privacy row now calls that method fully qualified, so I will also write the full path here to avoid a clash with com.netease.appcommon.ui.BindingAdapters, which the avatar line above already uses.

I will point each call at its replacement. The avatar frame goes through AvatarFrameKt.bindAvatarFrameUrl with the same true flag. The badge uses setPressDrawable with DrawableResources5.icon_party_pk_mic_empty and keeps the null third argument. The background uses setDraweeAnimSrc. I will leave the dirty masks and arguments as they are, so the update conditions do not change. Still to confirm: whether setPressDrawable with a null second drawable behaves like the old setter, and whether setDraweeAnimSrc handles a null URL. A test should bind a seat with no user and one with a frame URL and a dynamic URL. It should check that the badge shows the empty-seat icon, the frame shows, and the animated background starts loading.